Every caller that loads the stored operation city uses a DBUtils method named just `e`. The name says nothing about what the method does, so call sites like `callTaxi` and `getCarPoolPrice` are hard to read. The local-store read should be called by a name that describes it, the same way everywhere.

Today `callTaxi` and `getCarPoolPrice` in TaxiBusFragment fetch the saved city with `DBUtils.e("operation_city")`, cast it to OperationCity, and return early when it is null. The call itself works. The trouble is the single-letter name, which hides that this is a read from the local store. The same pattern repeats across many activities, presenters and BaseCondition. I am renaming the DBUtils method to `read` and not adding a descriptive wrapper beside `e`. A wrapper would leave two names for one operation, and callers would keep drifting between them.

The rename must cover every call site in the project. If one caller is missed, the build breaks, so the compiler catches it. Each caller keeps its null handling as it is: the early return here, the fallback to city id 3 in TaxiPresenter, and the default coordinates in ShuttleBusFragment. The renamed method should probably behave exactly like the old one. A test should pin down that a stored OperationCity comes back through `read` and that a missing key still yields null.